The Robolectric test classes can leave work still running after a test ends, such as stub-server calls, background callbacks or queued UI tasks. That leftover work can spill into the next test and make the suite flaky. Each test should finish cleanly before the next one begins.

Most test classes already start the stub server in setUp through TestSupport.startServer(). Most of them also build a MainActivity or save a "userid" value. None of them waits at the end of a test for work that is still in flight. TambolaTest has an @After, but it only clears the stubserver.tambola.callEveryMs property. So a request or posted callback that is still pending can probably finish during a later test and change its state. I plan to put the waiting into one shared helper, TestSupport.settle(), and call it from an @After in each class. The other option is to patch individual tests, but a shared helper keeps one definition of "quiet". What settle() drains still needs checking in TestSupport.

RegistrationTest's @Before only sets up FirebaseInitProvider, so I add an @After settle() next to it. TambolaTest already has a tearDown, so I append the call there instead of adding a second @After. MenuScreensTest has no setUp and gets the hook anyway. Each class other than TambolaTest needs the org.junit.After import. The check is simple: running the whole suite in one JVM should pass no matter which order the classes run in.